The shared helper that adds a final long property and builds an AppSearch schema is called `d.a`. That name says nothing about what it does, so every schema factory that calls it, TimeOfDay among them, is hard to read. The helper should get a descriptive name, and all callers should read clearly.

Right now TimeOfDay's getSchema chains `a_2.b` calls for hours, minutes and seconds onto a new AppSearchSchema.Builder. It then hands the result to `d.a("nanos", 3, 0, ...)`, which adds the last long property via `a_2.b` and calls build(). The behaviour is fine, but a reader cannot tell from `d.a` that it finishes the schema. That is exactly why the comments in several callers have to explain it. I'm renaming the object to LongPropertySchema and the function to build. Both names describe the helper's job, and the signature and body stay as they are. I'm leaving `a_2.b` alone for now to keep the scope narrow, though it probably deserves the same treatment later.

This is a rename, so every import of `androidx.appsearch.builtintypes.d` and every `d.a` call site has to move together. That includes Date, FindAlbumsParams, FindMediaItemsParams, FindCallRecordsParams, FindNearbyDevicesParams, TakePhotoParams, FindEmailsParams, FindVideosParams, FindFoldersParams and any others a search turns up. A stale reference would fail to compile. Tests should confirm that the TimeOfDay schema still has hours, minutes, seconds and nanos as long properties with the same cardinality and indexing arguments.